The page test only checks that a TWITTER module opened as its own screen loads its configured page. APPLINK modules can also be opened as standalone screens, from the dashboard or a landing panel, but nothing checks that they show their page. Coverage for that case is wanted.

Right now the test takes the first TWITTER module config and builds TwitterActivity directly with Robolectric. It uses the starting intent from Helpers.startingIntentWithConfig, then asserts that the activity is not finishing and that it loads base + "/pages/visit.html". An APPLINK module opened the same way is never exercised, so a regression there would go unnoticed. Copying the TWITTER block for APPLINK would work, but it would mean naming APPLINK's activity class by hand. That could drift from what the config actually launches.

Instead I'll loop over the kinds "TWITTER" and "APPLINK". For each one I'll take the activity class from config.getActivity(), narrowed with asSubclass(Activity.class), so the test launches whatever the module is set up to open. That assumes getActivity returns a Class whose target is an Activity. If it doesn't, asSubclass throws and the test fails loudly, which is acceptable. Both kinds must stay unfinished and load the same visit page.